When sync requests in SyncController are held back because higher-priority pending requests come first, the three "Sending … item failed" debug messages are logged with no tag, unlike the rest of the code base's Log.d(TAG, …) calls. These messages should carry the class's tag so they can be filtered and traced like every other log line, and so the file fits the shared logging call.

In SyncController, the fetch-conversations, fetch-conversations-list and get-message-count paths each check whether higher-priority pending requests have been sent. If not, they log a debug message and put the request back on its queue (fetchConversationsItems, fetchConversationsListItems, getMessageCountItems). Those three Log.d calls pass only the concatenated message string. Elsewhere, for example in SsmController, the call is Log.d(TAG, message). The one-argument form probably does not match the logging API at all. At best it leaves the lines untagged, so they cannot be filtered.

I will add TAG as the first argument and leave the message text and the re-queue behaviour untouched. I also considered wrapping this in a local logging helper, but that adds indirection for three call sites and drifts from the convention everywhere else. I still need to confirm that TAG is defined for this class, probably in a companion object, and add it if not. Any test should pin down that a deferred request is re-added to its own queue rather than delegated. The logging change itself is mainly checked by the code compiling.